Every screen that builds a `RequestConfig` passes a bare integer such as 5, 6 or 10 as the request mode. Nobody reading `RefundsActivity` or its siblings can tell what those numbers mean, including whether a progress indicator appears. A mistyped value would go unnoticed. The mode argument should read as a self-describing name at every call site, and each request should behave exactly as it does now.

In this file, the refund-cause dictionary lookup passes 10 to `RequestConfig` and the refund submission passes 5. Other activities do the same: `PassengerEditActivity`, `UserSignActivity`, `HomeActivity`'s logout, `TourOrderPayActivity` and the city list. `UserDetailEditActivity` passes 6. The number seems to pack two things into one value: a request/transport mode and whether a progress indicator is shown. The literal says neither. I'll use named constants on `RequestConstant` rather than comments or an enum. An enum would force a change to the `RequestConfig` constructor and to whatever inside `RequestEntity` branches on the int, which is a larger change than needed. The mapping is 10 to `UNSECURE_UNSHOWPROGRESS`, 5 to `SECURE_SHOWPROGRESS`, and 6 to `SECURE_SHOWPROGRESS_VIEW`.

The main risk is a value mismatch. Each constant must hold exactly the integer it replaces, so I still need to check the definitions in `RequestConstant` against how `RequestEntity` interprets the mode. Every activity that uses a raw mode needs the import and the replacement, including ones beyond those listed here, and I should search for any leftovers. A test should pin each constant to its numeric value. It should also confirm that the refund-cause lookup still runs without a progress indicator while the submission still shows one.